Several screens pass the hosting activity to DialogHelper calls through explicit (Activity) and (Context) casts. These casts add nothing, because the values already have the needed type, and they leave imports that exist only to support them. The wanted outcome is the same calls without the casts, so the code reads cleanly and no behaviour changes.

In RecommendedDailyFragment, the onResult and onError callbacks of the add-friend request call DialogHelper.dismissProgressDialog((Activity) activity). The same redundant cast appears in InviteFriendsFragment, in AccountFixedDetailFragment (where showToast also gets (Context) activity), and in activities that cast `X.this` to Activity or Context. A cast to a type the expression already satisfies is a no-op. I can drop it and let the compiler resolve the same overload, and then the android.app.Activity import, used only for the cast, goes away. I should still confirm that `activity` in BaseFragment is declared as an Activity or a subtype, and that DialogHelper has no ambiguous overloads that the casts were there to pick between.

I don't change the isAdded() guards or the showCenteredToast calls. I strip the casts across all the affected files together so that none is left behind. Behaviour stays identical, so no new test is needed. A clean compile with no unused-import warnings is the check that matters.